The composable placeholders and app-content lambdas in the shared singleton object have meaningless numbered names, so it is unclear which placeholder belongs to which field in the setup screen. They need descriptive names so the code reads plainly and stays easy to maintain, with no change in behaviour.

SetupScreen passes `ComposableSingletonsMain.lambda_3` as the placeholder for the tracker name field and `lambda_4` for the unit field, which only appears when `kind == Kind.NUMBER`. Only the comments in the singleton object say what they are: "placeholder text for the name field" and "placeholder text for the unit field". The same object also holds `lambda_1`, which runs `App()`, and `lambda_2`, which wraps it in `AppTheme`. The numbered names are unclear and tell a reader nothing. I will rename them to `namePlaceholder`, `unitPlaceholder`, `appContent` and `themedApp`.

I could inline the placeholders at the call sites instead. I'll keep them as shared values in the object, though, and only rename them, so the structure and behaviour stay the same. The KDoc on the themed lambda names `lambda_1` and explains why declaring it below is fine, because it is read only when the lambda runs. That comment has to follow the rename.

Anything else that still uses `lambda_1` or `lambda_2`, probably the activity's content setup, needs a look and an update. A check should confirm that the project compiles and that both placeholder texts still render.